The health setting presenter no longer builds because it calls view methods that the primary-device setting screen's view interface does not declare. It should call the interface's real callbacks, so the list refresh and settings-sync results still reach the screen and the module compiles again.

Right now `HealthSettingPresenter` casts `getView()` to `IHealthSettingView` and calls `refreshView(true)` when the response code is 400 or 401. In the sync callback it calls `onQuerySettingsResult(true/false)`. The interface for this screen declares `getAdapter()`, `refreshList(boolean isNow)` and `onSyncSettingsCompleted2(boolean success)`, and none of the names the presenter uses. So the calls fail to compile.

I'll point the presenter at the declared methods instead of adding aliases to the interface. The behaviour stays the same: 400/401 still asks for an immediate list refresh. `onSuccess` still reports true and `onFailure` reports false, and every call is still guarded by `isAttachView()`. The "2" suffix is unclear, but that is the contract the view exposes. The implementing view class probably needs a look so its overrides match. The same build is also moving from `R.ViewIds` to `R.id` elsewhere. A test with a mocked view should check that 400 and 401 trigger `refreshList(true)`, that success and failure pass true and false, and that nothing is called once the view is detached.